Scrolling to the bottom of the comment list on the material detail screen keeps asking the server for the last page, so its comments repeat and the spinner never settles. Paging should stop once every page is loaded. Also, the gift dialog sometimes opens with an empty gift list and should show gifts properly.

When the comment list loads, the success handler uses `current` to choose between `setNewData` and `addData`. It only advances `current` while it is below `maxPageNum`. After the last page arrives, `current` stays at `maxPageNum`, so the next `onLoadMore` fetches that page again and appends it a second time. I will let `current` move one past `maxPageNum` by changing the check to `<=`. `onLoadMore` then returns early with `finishLoadMore()` when `current > maxPageNum`, so the footer stops instead of firing a duplicate request. I keep a `maxPageNum > 0` condition because it is probably still 0 before the first response, and without it loading could be blocked before anything is known. I still need to check that pull-to-refresh resets `current` to 1. A test should confirm that after the final page no more requests go out and no records repeat.

In `getGiftListSuccess`, `dialog1` is built only once and reused. If it exists but `rv_content` has no adapter, the dialog is probably stale and its list was never filled. I dismiss it and set it to null, so the existing creation path builds a fresh one rather than my patching the old dialog's views.